In My Apps, web apps whose address starts with "https:" are refused with the "请到应用商店下载" prompt instead of opening. After paging past the first page and adding an app, the list can repeat apps. The list also reports the wrong number of rows removed when loading ends. The list should show each app exactly once, and secure links should open.

Today the click handler only opens SimpleWebActivity when getAppUrl() starts with "http:". Any "https:" address lands in the error branch, so I widen the check to accept either prefix. Empty or other schemes still show the prompt. When "event_add_life_message" arrives, initData() runs with whatever pageNum was last loaded. Once the user has scrolled to a later page, the refresh probably fetches that page onto a list that already holds earlier rows, so apps appear twice. Resetting pageNum to 1 before initData() makes the refresh start from the first page.

In the no-more-data path, notifyItemRangeRemoved takes a start and a count. Passing list.size() + 1 as the count claims far more rows vanished than the single load-more footer. The count should be 1.

SceneActivity has the same scheme check and the same footer removal, so it needs the same fixes. A test should fill more than one page, add an app from AddAppActivity, and assert that the item count equals the number of apps.